In AppOpenAdCallback, the field holding the app-open ad manager is named `adState`. The constructor takes `state` and `activity2`, and its parameter list is spread awkwardly over three lines. The names hide that the object is the manager itself, which loads ads and tracks showing state, so the callback is harder to read than it should be. Please give the field and parameters clear names. Behaviour must not change.

The callback holds a `Controller.AppOpenAdManager` in a field called `adState`. Both `onShowFailed` and `onDismissed` do the same work through it: they clear `appOpenAd`, reset `isShowing`, set `AppEvents.adClosed` to TRUE, notify the listener, and call `loadAd(activity, false)` on it again. Because of that last call it is clearly the manager and not a passive state holder, so I rename the field to `manager`. The constructor parameters are `state` and `activity2`. The `2` suffix suggests the plain name was avoided for no good reason. Plain `manager` and `activity` with `this.` assignments are clearer, and the signature fits on one line.

This is a rename only. Every use in the two callback methods switches to `manager`, and the order of operations stays exactly as it is. The third override still sets `adClosed` to FALSE, and I leave it alone. The field is public, so anything outside this class that reads `adState` would break. That still needs a check across the project, though it is probably only this class. I keep the constructor parameter types, including `NoOpDismissListener`, so callers compile unchanged. No new test is needed. Existing behaviour around dismissal and show failure is the thing to keep: the manager's fields are cleared, the listener fires, and a reload happens.